Two scheduling bugs on the create-reminder screen need fixing, with tests to hold them. If I save a reminder and then save another from the same screen, the second one shares the first one's id, so its job replaces the first and the first reminder never fires at its time. And a daily reminder whose time has already passed today is not scheduled for tomorrow the way the list's switch does it. Both should work: every saved reminder keeps its own schedule, and a past daily time comes round the next day.

The screen's save path parses the chosen date and time into d2, compares it with now, and only stores and schedules the reminder when the seconds until then are not negative. For a daily reminder the date is the default "Select Date", so d2 is built from today's year, month and day. Once that time has passed today, the difference goes negative and the reminder is probably refused rather than set for tomorrow. Separately, the id used as the stored nid and as the job tag is set once for the screen. A second save inserts a row with the same nid, and because the builder uses setReplaceCurrent(true), the second job overwrites the first.

For the daily case, the production fix I have in mind is that when the spinner says "daily" and now is at least a minute past d2, d2 is re-parsed with the day plus one. This matches how the list's switch treats a daily time, and the lenient parse carries a day past the month's end into the next month. The one-minute margin keeps a time set for the current minute from jumping a whole day. For the id, I will take a fresh value from the clock just before each insert. That is simpler than tracking a counter on the activity, and it gives each row and each job its own key. While in there I also want to close the cursor after use.

The tests need two changes. The existing save helper always clicks pickdate and works the date dialog. For a daily reminder that view is probably not clickable, so the helper should only open the dialog when pickdate.isClickable(). The first test then gets an extension: after saving "Gym" three hours out, I expect two rows, a nid on the second row that differs from the first, and the first reminder's job still no more than 120 minutes plus 20 seconds away. If the second job had replaced it, that check would show about three hours.

The daily test has to be deterministic whatever the real clock says. I will temporarily set the default zone to a SimpleTimeZone offset by (15 minus the current UTC hour) hours, so that local time is some minutes past three in the afternoon. Then I select spinner position 2, save at 14:00 local, and assert that the stored repeat is "daily". The next 14:00 is then between 22 and 23 hours away, so I assert more than 22 hours and at most 23 hours plus 20 seconds of slack. The offset can be anything from minus eight to plus fifteen hours, and SimpleTimeZone accepts all of those.

The zone has to be restored in a finally block, since other tests depend on the default zone. The default zone only matters during the save, where both Calendar.getInstance and the screen's parsing read it. The assertions that run afterwards through Jobs.secondsTo measure absolute time, so they are unaffected by putting the zone back.